The player view misbehaves when it is used in the wrong order or called twice. Calling setDataSource again with the URL that is already loaded throws away the working player and leaves an unprepared one, so playback stops. Switching fullscreen before any source is set crashes, and switching early in playback can seek to a negative position. A tap on the control bar with no player also crashes. The view should tolerate these calls: a repeated URL should keep playing, and these paths should not crash.

Right now setDataSource always stops the existing controller and builds a new IjkPlayerController. Prepare is skipped when the URL matches currentUrl, though, so a repeated call swaps a prepared, playing controller for one that is never prepared. The simplest fix is an early return when a controller exists and currentUrl equals videoUrl. I keep the requirement that a controller exists, so the first call still creates one even if currentUrl happens to match. An empty URL still creates a fresh, unprepared controller as before. The comments need rewording to match: the same URL now keeps the current controller, and only an empty URL skips prepare.

The fullscreen switch calls mediaPlayer.seekTo(getCurrentPosition() - 200) with no checks. That throws a NullPointerException if no source has been set. On an unprepared player the seek does nothing useful, and near the start of playback the target goes below zero. I guard the seek with a null check and isPrepared(), and clamp the target with Math.max(0, …). I still reset needToAdjustTime either way, so a skipped seek does not leave the flag set. I am not adding an API-level check, because the goal is robustness, not changing when the rewind applies.

The touch handler for the control bar dereferences mediaPlayer in its condition. Wrapping that whole condition in a null check is enough; the inner code only runs when the outer check passes. Tests should cover several cases. Calling setDataSource twice with the same URL must keep the same controller and leave it playing. Toggling fullscreen before any source is set must not throw. Toggling at a position under 200 ms must seek to 0. A tap with no player must do nothing.